When the same quick search query is typed again at the same position, the results screen can list the same rows in a different order each time. Within each type, rows appear in whatever order the engine's places happened to finish resolving. Users should see a stable list on every search: streets, then places, each sorted nearest first, so that repeated searches look the same and the closest match sits at the top.

Right now the kind 12 step in PresenterFunction maps each list that engineThenOnline emits straight into a SparseArray. It walks the places in the order they arrive, keys each one by its type's ordinal, appends it to that type's list, and wraps the array in a CachedResults with the request and places.size() as the version. It never sorts anything. The engine's records are probably resolved on background threads, so they arrive in the order their resolution ends, and that order changes from run to run. Keying by ordinal keeps the types in a fixed order, which probably gives streets before places. Inside each type, though, the rows simply follow arrival order.

I want the sorting and grouping in a single mapper, TaskDispatcher, built with the presenter, the request and kind 0, so the presenter function only passes each found list to it. TaskDispatcher then drops its other interfaces and stays a Func1. It still has to produce the same CachedResults shape, keyed by type ordinal with the count as version, because the results screen reads it that way. Sorting nearest first needs a reference point. request.location can be null, and the engine search still runs in that case, so the sort needs a sensible fallback there. It also has to run for the engine-only list and again for each list that adds an online place. The SparseArray import in this file goes away. The test should repeat one query, alternating with a query that finds nothing so that each search starts fresh. It should then assert that the flattened rows come out in the same exact order every time.